The Scoreloop manager class is exposed under an unclear one-letter name, `p`, with methods like `a()`. Tests and callers are hard to read. It should get a descriptive name, `ScoreloopManagerSingleton`, with meaningful method names, so score-submission code and its tests say what they do.

Today SurvivalTest, like most of the other tests, imports `com.scoreloop.client.android.ui.p` and checks submitted scores through `p.scoresOf(2)`. Elsewhere the same class is used through `p.a(activity, "")` for setup, `p.a()` to get the instance, `p.a().a(...)` both to register the activity as observer and to report a finished game with a score and count, and the static field `p.a` for the live instance. A single letter carrying this many meanings makes the tests hard to follow. So I'm renaming the class to `ScoreloopManagerSingleton`, with `init`, `get`, `setOnScoreSubmitObserver`, `onGamePlayEnded` and a `singleton` field, and keeping `scoresOf` as it is.

In this file only the import and the one `scoresOf` call change. The survival assertion stays the same: an empty score list for slot 2 after a million-point run with no toast. The other callers need the same renames: the runnable that reports game end, and the LevelPlay, Settings, OnlineScores and Lifecycle tests. OnlineScoresTest now calls `onScoreSubmit(0)` in place of `setupBilling(0)`. The existing assertions serve as the check that nothing else moves.